When the app starts, the new online games tab and the single new products list stay empty until the network request returns, even though their first page is already cached on disk. The disk-cached first page should be available to these screens at start so they can show it right away. Separately, the shared context check used before touching the UI has a vague name and should say plainly what it checks.

NewOnlineGamesFragment has nowhere to hold a first page that was read before it exists. I'll add a companion object with two nullable lists of BmHomeNewTemplates: one for new online games and one for single new products. Each is public to read with a private set, so only code inside NewOnlineGamesFragment, the companion included, can assign them. The code that reads the disk cache at start is probably Java, so I'll give it explicit @JvmStatic setters rather than make the setters public. Both the list and its items are nullable, so a missing or partial cache just stays null. Where the fragment consumes these lists, and whether fresh network data replaces them, still needs a look.

The context guard NetworkUtils.isContextInvalid gets renamed to isContextDestroyed, since that states what it checks. In the error path, finishRefresh(false) still runs before the guard and inflation is still skipped when it hits. The same rename is needed in OnlineRecommendFragment, in NewGameAppointmentFragment's permission callbacks and toasts, and in any other caller. Tests should check that a setter call is visible through the matching property, and that the error path still returns early on a destroyed context.